The stock screen's activity is full of visibility calls written with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and checks like getVisibility() == 0. These numbers force a reader to remember which one means visible, hidden or collapsed. That makes the dock-bar switching, the HK tip, the title bar and the shortcut-tips dialog hard to review, and easy to get wrong. The stock list fragments have the same habit. Please make every visibility call in the stock activity say what it means, with no change in runtime behaviour. Do the same in the related list code.

Today the activity sets and tests view visibility with raw ints throughout. The shortcut-tips dialog tests noMore.getVisibility() == 0 before saving "hasInstallShortcutTipsShown" and toggles noMore between 8 and 0. The HK BMP tip is set to 8 or 0 depending on login, orientation, compare-chart mode, the click-status preference and the Gang Gu permission. The dock helpers (showOpenAccountDock, showIpoDock, showDealDock, showDealDarkDock, showNoDock) each call showNormalDockBar and then set the four buttons to 0 or 8. setWarrantsVisible uses a ternary of 0 and 8. In the title-bar inner class, refreshButton and remarkTag drop to 4 in their else branches, while priceText and codeText use 0 and 8.

The behaviour is correct. What is wrong is that it can't be read. 4 and 8 look alike at a glance, and the difference matters here. refreshButton and remarkTag use INVISIBLE on purpose, probably so the title layout keeps their space, while priceText and codeText collapse. A careless edit could swap those and shift the title. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that intent plain and lets lint check visibility arguments against the annotated constants.

I'll swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants, so the compiled behaviour is the same. The one point that needs care is keeping each 4 as INVISIBLE and not tidying it into GONE. Both refreshButton's unsupported branch and remarkTag's no-remark branch stay INVISIBLE. I could add local helpers like show(view) and hide(view), or one method that sets the four dock buttons. That would cut repetition in the dock functions, but it changes structure in a pass that should be purely mechanical, so I'll leave it for later. The class already implements View.OnClickListener, so View is imported and no new import is needed.

There is one `this.getResources().getConfiguration().orientation == 2` in the HK tip condition. It is the same kind of magic number, but it is not a visibility value, and changing it is outside this pass. I'll leave it for a follow-up rather than widen the scope.

Other places need the same treatment so the codebase stays consistent. DDEListFragment sets hintLayout, synchronizeLoginLayout, tableView2 and noSelfStockHint with 0 and 8, next to calls that already use View.VISIBLE. Those mixed forms should become the named constants too. Other classes may hold more raw visibility ints, and that still needs a look. A project-wide search for setVisibility with a digit argument is the way to catch them.

Testing should confirm the behaviour has not changed. The dialog's "no more reminder" toggle still flips the checkbox and saves the preference only when it is visible. Each dock function still leaves exactly one of the four buttons showing, or none for showNoDock. The HK tip is still hidden in landscape or when logged in. The refresh button and remark tag still keep their layout space when hidden. A Robolectric test on the dock functions could assert each button's visibility directly. Beyond that, a lint run with WrongConstant enabled should come back clean for this file.